SearchResultViewModel reads and writes its LiveData fields through one-letter methods, `b(value)` and `a()`. From those names a reader cannot tell whether a call reads a value, sets it synchronously, or posts it. Sibling view models make this worse, because there `a(value)` with an argument means something different from `a()` with none. I want every LiveData access in this view model spelled with the standard LiveData method names, so the search-result flow and the tab-building code can be read and reviewed. Runtime behavior must stay exactly as it is.

Today the view model uses `b(...)` for every LiveData write. That covers searchId, headerState, tabItems, language, queryText, editDistance, subjectId, and the initial LoadState.SUCCESS set in the constructor. Every read uses `a()`: queryText in updateTabItems, tabItems and searchId in the tab-click handler, editDistance when deciding whether external tabs go first, and searchId in loadSolutionDetail. The logic around these calls is fine. The names are the problem: they are unclear and say nothing about the operation.

The real risk is that the short names are ambiguous across the codebase. In the publisher view model, `a()` with no argument reads the list, while `a(value)` with an argument writes scrollPosition and the item lists. So `a` means both read and post depending on arity, and `b` is yet another write. A reader here could easily mistake a synchronous set for a post, or the reverse. That distinction matters in this class. The search-submission path writes editDistance and later reads it back with `a()` to compute the max edit distance. updateTabItems also reads queryText right after it has been written. If those writes were deferred posts, the reads would see stale values.

So the mapping has to follow what each call does, not just give it a friendlier label. A one-argument `b` becomes setValue, and a no-argument `a()` becomes getValue. This matches how the same calls are being renamed in DailyQuizViewModel and LearningTabViewModel, and it keeps the read-after-write behavior above intact. I'm not adding wrapper helpers or extension functions. The standard names already say everything, and a new indirection layer would just be another thing to decode. Nothing in this file takes a one-argument `a`, so postValue doesn't appear here at all.

Some details stay as they are. The cast of tabItems to MutableLiveData before writing remains, probably because the field is exposed as a read-only LiveData type. In the tab-click handler, the titles and searchId are still captured before postDelayed, while itemIds is still read when the runnable fires. loadSolutionDetail still treats a searchId of 0 the same as null. The language and subjectId writes still come only from the first item. I'm changing the names and nothing about the control flow.

This belongs to a wider rename. The Rx chains in other view models move to subscribeOn, observeOn, doOnSubscribe and subscribe. LiveData calls elsewhere move to setValue, getValue or postValue, again by what each one does. I still need to check the remaining view models and any observers for leftover one-letter calls, so the codebase doesn't end up half renamed.

A test should run under an instant task executor and pin down the observable behavior. A fresh instance should have loadState equal to SUCCESS. After a search submission, searchId, queryText, language, subjectId and editDistance should hold the submitted values synchronously, with no posting delay. updateTabItems should publish one TabState per bucket, and the header state should carry the current queryText. loadSolutionDetail should skip the history request when searchId is 0.